The first-launch test currently loads one install attribution on the fake server, and any device that asks for it gets that attribution. A real install-tracking service matches the click to the device that made it. The test should prove the app gets its campaign, affiliate and click ID because it sends its own device ID, not merely because it asked.

Today firstLaunchRecordsTheInstallAndKeepsItsCampaign puts the affiliate, campaign, clickid and utm_string values into server.installAttribution, and only then calls app.launch() to get a Context. Because the attribution is not tied to any device, the test would still pass if the app sent a wrong or empty device ID. Other tests in this round move to per-account or per-request state (account.managerStatus, an amount in the deposit fetch), and this test should follow that pattern. So the fake server should hold attributions keyed by device, in a map I'll call installClicks, and answer only a request whose device matches.

To build the key I need the device ID before launch. I'll take the Context from RuntimeEnvironment.getApplication(), compute Utils.getDeviceID(context), and store the map under that key. Then I launch and keep the same waits and asserts on dynamicCampID, dynamicAffID and dynamicClickID. This assumes the ID is stable between the test and the app process. That probably holds under Robolectric, but I should check it. The fake server's install endpoint needs the matching lookup, and a device that doesn't match should get no attribution.